The chat screen's composable lambda class in app.ui.compose does not build. It calls helpers and singletons that either do not resolve or have the wrong types. These include the year and month picker chips' select callback, the tooltip animation factory, the tab select and switched-content helpers, and the clear button's content slot. It also passes theme colours where the draw calls expect raw colour values. The goal is for this file to compile against material3 and still render the same: the page header, the year/month picker, the tooltip, the card and the icon-with-label tiles.

Right now ChatScreenLambda dispatches on kind and builds each piece through low-level composer calls. Several of those calls point at the wrong things. The year and month chips remember a JobDetailScreens(value, state, index) as their Function0, and that is not a picker selection action. The tooltip branch builds its graphics modifier with D0.x_2(4, state). The switched-content branch uses D0.m_2(content, label, action), and the tab branch uses ListItemClickableLambda(state, 12). None of these give the callback or modifier factory that the surrounding code casts to. Beyond that, the file touches material3 tooltip and date-picker types that are marked experimental, so it also needs a file-wide opt-in to ExperimentalMaterial3Api.

The colour problem works differently. ChatTexts.primary, ChatTexts.cardBackground, ChatTexts.iconTint and the icon's circleColor hand back Color values. The icon draw (O0.L2_2.a), the card colours (O0.E4.r) and the chip labels (O0.E6.c) take the colour as a packed Long. I'll convert at the call site with .value.toLong(). That keeps the exact bits Color wraps, so nothing shifts visually. I prefer this to changing ChatTexts, which other screens probably read as Color. In the chips this matters for both branches of the if: n1.t_2.d and the converted primary colour have to end up the same type.

For the plain text labels I'll route the "年份" and "月份" headers, the header title and the tile caption through TextLabels.text instead of O0.E6.c. They keep the same argument list and the same flag integers, so layout, weight, alignment and max-lines stay as they are. The chip labels keep O0.E6.c with a Long colour, because their colour is already converted there.

For the specific replacements: PickerValueSelect(value, state, 0 or 1) becomes the chips' remembered callback, with 0 for the year and 1 for the month, so the index still says which field is set. TooltipAnimation(4, state) is the composed modifier factory. It animates a Transition<Boolean> so the tooltip scales from 0.8 to 1 over a 100 ms tween and fades in over 50 ms. The switched-content branch calls app.chat.ui.SwitchedFunction directly and casts label and action to Function2 and Function3. The tab branch remembers a TabSelectAction(state, 12). The clear button's content changes from ComposableSingletons.Content to ComposableSingletons.clearButton. The confirm button's content lives in ComposableCache.Content, which is a different slot, so reusing "Content" in this branch was probably just the wrong singleton.

Other files have to change with this one. They need the small extension shims over DatePickerState, DatePickerColors, ColumnScope and IntIterator, the O0 aliases for the date-picker headline and paddings, the tooltip scope alias, the arrow-back IconScreen, and the confirm-content entry in ComposableCache. I'll check that the remember keys, c.e(yearValue) and c.e(monthValue), still invalidate correctly now that the callback type is different. I'll also check that the casts on label and action hold for every caller of that branch.

A test should at least compile the file and render the year/month picker. It should assert that tapping a year chip goes through the select path with index 0 and a month chip with index 1, and that the selected chip takes n1.t_2.d while the others take the primary text colour. For the tooltip, it should pin down the 0.8 scale and zero alpha at hidden and full size and opacity when shown. It is also worth checking that the card background and icon tint pixels match the ChatTexts colours, to confirm the Long conversion keeps the bits intact.